The block editors are still typed against EditableBlock. The shared editor contract now deals in Item, so QuestionBlockPanel does not line up with it. Its overridden showItem, setItem and createItem, and the cast in loadQuestion, should use Item like the other editors so that the project compiles consistently.

QuestionBlockPanel extends AbstractBlockEditor and overrides showItem, setItem and createItem with EditableBlock parameters and return types. loadQuestion casts its QuestionBlock2 to EditableBlock before calling super.setItem. The other editors are moving to Item for the same overrides, including NumberQuestionEditor2, PolarityEditor, LanguageSelectionEditor and the abstract question editors. This suggests the base editor API now speaks Item. If so, the @Override annotations here would no longer match, and the cast would pick the wrong overload or fail to compile.

The smallest fitting fix is to swap the type in these signatures and in the cast to Item. The delegation stays as it is: showItem still saves into the QuestionBlock2, setItem still loads it, and createItem still returns createQuestion(). The downcasts to QuestionBlock2 are unchanged. For them to succeed, QuestionBlock2 probably must be an Item, and I still need to check that. A test should load a QuestionBlock2 through setItem and write it back through showItem, to confirm that the round trip and the isMissing-based editability behave as before.